The screen for adding a food to a meal has several faults. Typing a quantity that does not parse crashes it instead of asking for a valid value. Gram quantities are saved with the raw typed number rather than the scaled ratio, so calories are wrong. On devices whose locale uses a comma as the decimal separator, the nutrient breakdown stops partway. Foods whose measure lists are uneven can crash the measure picker. The macro chart mixes per-unit calories with scaled grams. Returning to meal creation does not clear the back stack. All of these should behave correctly.

In addFoodToMeal the quantity text goes through NumberUtils.normalizeNumber and straight into Float.parseFloat, with no guard beyond an empty-string check. Anything that still fails to parse, such as a lone separator, throws out of the click handler. I will catch NumberFormatException there, raise the existing snackbar with please_provide_value and ok, and return before touching foodDetail. That matches how the empty case is meant to feel to the user.

The stored ratio is the more subtle bug. The comment already says calories use the ratioFactor field, which the quantity watcher keeps in step with the input, and that for Gram it differs from val: 250 typed gives 2.5. Yet the code calls setRatioFactor(val), so a gram entry is saved as 250 times the base values. Later, when a tag is present, it calls setRatioFactor(ratioFactor) again. I will set ratioFactor in both places and reword the second comment, since it no longer replaces anything.

The nutrient block formats each value with decimalFormat ("#.##") and then runs Float.parseFloat on the result. decimalFormat uses the default locale's symbols, so where the separator is a comma the parse throws. The catch at the end of the method then skips every nutrient after it. Forcing an English locale onto the formatter would also work, but it would change what the display format produces elsewhere. Reading the value back with the same decimalFormat keeps the formatting and the parsing symmetric. I will put that in one small private method that formats and then parses. It falls back to the unrounded value on ParseException rather than aborting. java.text.ParseException has to be imported if it isn't already. Every saturated fat, mono fat, sugar, fiber, cholesterol, sodium, calcium, iron, vitamin A and vitamin C call site switches to it.

The measure code indexes one list by another's size. When building the options, the loop walks the qualified entries of measures.get(0) but takes measures.get(i). If there are more qualified entries than measures, that goes out of bounds. I will fall back to measures.get(0) when i is past the end, which fits the label, since it is already built from measures.get(0). In the selection loop, the qualified branch can likewise run past measure1.getQualified(), so I will break once i reaches its size. The simple branch calls measureName.contains(measure1.getLabel()) with neither side checked, so both need a null guard.

Two smaller items remain. setupMacrosChart gets baseCalories, which is per unit, alongside the already scaled carbGrams and proteinGrams. The chart's proportions are therefore off whenever the ratio isn't 1, so I will pass baseCalories * ratioFactor. The intent to CreateMealActivity sets FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. Android only honours CLEAR_TASK together with NEW_TASK, so I will add it to make the stack actually clear.

Tests should cover several cases. An unparseable quantity should show the snackbar and leave foodDetail untouched. A gram quantity of 250 should store a ratio equal to the watcher's field value, not 250. Under a comma-decimal locale, every nutrient row should be filled with correctly rounded values. A food whose qualified list is longer than its measures list should not crash, and neither should a null measure label. The macro chart should receive scaled calories.